Bookmarking a past question whose text contains quote characters misbehaves. Double quotes in a solution come back as single quotes, and an apostrophe or double quote in the question, an option or the topic can make the bookmark fail to save or fail to delete. Users should be able to bookmark and un-bookmark any question, with every field stored and shown exactly as written. Separately, a database upgrade at startup can crash when there are personal notes to back up but nobody is signed in. The app should still finish the upgrade and reach the home screen.

Right now `addTobookmark` and `deletebookmark` build their INSERT, SELECT and DELETE statements by pasting values into the SQL text. The question, topic and solution are wrapped in double quotes, while year, options, type, course and test are wrapped in single quotes. For type "T" the options are pasted in with no quotes at all. `addTobookmark` works around one case by turning every double quote in the solution into a single quote, which is why solutions come back altered. It doesn't protect any other field. An apostrophe in "Ada's" ends a single-quoted option early, and a double quote inside the question ends that literal. Either way the statement no longer parses, or it stores something other than what was passed. `deletebookmark` doesn't do the replacement at all, so the two paths don't even agree.

The fix the code points to is to drop string building and use placeholders. Every insert becomes fourteen `?` markers, and `execSQL` takes an `Object[]` in column order. The existence check uses `rawQuery` with a `String[]` for QuestionID, Course and Type. The delete binds Course and QuestionID. This lets me remove the `new_sol` replacement, so solutions are stored verbatim. I prefer this to a better escaping helper: escaping would still have to cover single quotes, double quotes and the unquoted "T" options separately, and the existing code already shows how easy it is to get one of those wrong.

There are edge cases to check. When Test is null, the old code concatenated it and wrote the literal SQL `null`. Binding a Java null gives SQL NULL, so the `Test ISNULL` checks should behave the same. The "T" branches used to insert options as raw SQL, probably numbers or NULL. Binding them as strings may change how they are stored, and I need to look at how those rows are read back. QuestionID goes into `rawQuery` as text and is compared with the column. That probably works through SQLite's type affinity, but the column definition needs a look. The branches now produce identical queries, so the `Type` checks only decide whether a query is set at all. I'll keep that structure rather than reshape the methods.

Two smaller problems are in the same area. In `addTobookmark` the check cursor is never closed, and in `deletebookmark` it is closed only when a row is found. I'll close it right after `getCount()` in both. The fallback `DbPath` is built as "data/data" plus the package name with no separating slash and no leading slash, so it points at a nonsense relative path. It should be "/data/data/" plus the package plus "/databases/".

The crash comes from `uploadData`, which calls `getUid()` on `FirebaseAuth.getInstance().getCurrentUser()` without checking for null. The upgrade path probably reaches it when personal notes exist. If there is no user, I'll return early. That skips the backup but lets the upgrade finish, which seems like the right trade-off for a startup path.

The tests should pin down two things. First, a question and solution that contain apostrophes and double quotes, and an option and topic that contain apostrophes, are bookmarked (return 0) and read back from `getAllBookMarksForACourse` character for character. Then `deletebookmark` with the same arguments returns 1 and the list shrinks by one. Second, seed a LECTUREPERSONALNOTE row, set the stored DB version back to 13, sign out, and relaunch `MainActivity`. The test should assert that the version becomes 14 and that home is reached without a crash.